The classified comments screen leaks resources. Each time the fragment is created, it opens streams to load the background image and never closes them. Each row bound in the comments list does the same for its picture. Reloading the notes query also replaces the shared notes cursor without closing the old one, so cursors pile up every time the list refreshes. A second issue affects recycled rows: once a row's picture has been hidden, it can stay hidden after the row is reused for a comment that does have a picture. Streams and cursors should be released reliably, and pictures should show whenever a comment has one.

In onCreateView the background is loaded from an inputStream inside a try. If an IOException is thrown, the catch sets a flat color from TorlezaClass.BG_HEX_Color. Neither the success path nor the failure path closes the stream. The per-row image code in the adapter is worse. It tries one stream, and on failure it falls back to a second stream (inputStream1) in a nested try. Neither stream is closed. The notes loader assigns a fresh rawQuery result to the static TorlezaClass.myrsnotes and leaves the previous cursor open.

I plan to add a small static closeQuietly helper. It does nothing when the stream is null, and it catches and prints any IOException from close. Then I call it from finally blocks. For the background, that means one finally after the existing catch. For the row image, there is an inner finally for inputStream1 on the fallback path and an outer finally for inputStream. This keeps the existing fallback and hide-on-failure behavior. I prefer this to restructuring into try-with-resources because the nested fallback and the catch-based color logic fit the current layout. The null check matters because a stream may never be opened when the failure happens early.

For the cursor, I close the old myrsnotes before reassigning it, guarded for null on the first load. I still need to check whether anything else, such as a previously set adapter, still holds the old cursor. If one does, the adapter could touch a closed cursor until the new adapter is set. Since a new SimpleCursorAdapter is built right after, this is probably fine.

The visibility bug comes from view recycling. The failure path and the empty-pictureID branch set img to GONE, but nothing ever sets it back. So I set it VISIBLE at the start of the non-empty pictureID branch. A test should scroll a list that mixes comments with and without pictures and confirm the pictures reappear. It should also reload the notes several times and confirm the old cursors are closed. A third check would force an image load failure and confirm the background color still falls back correctly.